When a user logs on through a group with guest rights, the project's system folder does not report the right effective role. Such a user should see that folder as read-only, and that needs to be exposed and pinned by a test, so the editor's rights handling stays predictable.

In RoleJobsTest, the scenario logs on as "nina" through the guests group. It only checks that "clip.mov" is not visible as a child of the project. The comment says the editor treats every item it is handed as one the user may read. Nothing checks which role is actually in effect on the special folders. So the system folder, fetched with getSpecialFolder and FolderType.FOLDER_SYSTEM, probably reports no effective role for such a user, or the wrong one. My guess is that the supporting code in other files does not yet work out or publish a role for special folders the way it does for ordinary nodes.

I want to read that role through the attribute mechanism, via EffectiveRoleAttribute.getInstance().get(node), and not add a separate accessor on ProjectNode. That keeps special folders on the same path as other nodes. The supporting code belongs in the JXDK classes. The test should pin the exact value Role.READ for a guest on the system folder, so that both a missing value and a wider role fail it.